The payment API code refers to RxJava through short, unclear names: a return type `rx.b_2`, a mapper `rx.b.o`, operators `.p(...)` and `.b(...)`, and `rx.exceptions.a_2.propagate`. Nobody can tell what these are without tracing them, and they probably do not match the names the RxJava 1 library actually exposes. I want the Baifumei API, the mobile-change repository, the shared func helpers and their callers to use RxJava's real public names, so the code reads clearly and builds against the standard library. Requests, results and error handling must behave exactly as they do now.

Each method in BaifumeiApi builds one PFRequest and returns whatever `api.request` gives back, typed as `b_2<...>`. getFrontInfo asks for the body as a String and passes the result through `.p(new o() {...})`, which parses it into a JSONObject. A JSONException goes to `rx.exceptions.a_2.propagate`. From how they are used, `b_2` is an Observable, `o` is Func1, `.p` is map and `.b` in MobileChangeIndexAct is subscribe. Nothing in the names says so, and that is the whole problem: the code can only be read by guessing, and it probably cannot be built against a stock RxJava 1 jar.

The fix is a rename to the library's own names. That means `rx.Observable` as the return type, `rx.functions.Func1` for the mapper, `.map` in place of `.p`, `.subscribe` in place of `.b`, and `rx.exceptions.Exceptions.propagate` for rethrowing. The same mapping has to be applied consistently in MobileChangeRepository, JsonToObjectFunc, StatusEqualsFunc and MobileChangeIndexAct, which all use these names. The type of `api.request` and of `userManager.fetchUserMemberInfo` must line up with Observable too. That side of ApiService and the user manager still needs a look, as do any other callers that subscribe or map with the short names.

One option is to add proper generics to the anonymous Func1 in getFrontInfo, for example `Func1<Object, JSONObject>`, as MobileChangeRepository already does with `Func1<Object, String>`. JsonToObjectFunc and StatusEqualsFunc could get the same treatment. I am leaving them raw on purpose. Adding type parameters changes the casts and may expose type mismatches at the call sites, and this task is meant to be a pure rename with no behaviour change. Tightening the generics can follow as its own step. Keeping thin aliases under the old names would also work, but it would keep the unclear names alive, which defeats the point.

Behaviour to preserve:
- getFrontInfo still casts to String and builds a JSONObject. On a JSONException, propagate throws, so the `return json` line is never reached with null, and subscribers get the error through onError.
- changeStatus still sends "3" when opening and "1" when closing.
- preRepay still puts a null billId into the map unchanged.
- preRepayBills still joins ids in list order with "," and no trailing comma. An empty list sends no ids, and a null list still throws before any request is built.
- The API names and versions stay as they are, including verifyCaptchaCode and confirmChangePhone sharing "mwp.payuser.comfirmChangePhoneReq".

Tests should cover these points:
- The module compiles against the real RxJava 1 artifact.
- getFrontInfo with a valid JSON string emits an equivalent JSONObject.
- getFrontInfo with malformed input ends in onError, with a RuntimeException whose cause is the JSONException.
- changeStatus(true) and changeStatus(false) produce status "3" and "1".
- preRepayBills on ["a","b","c"] yields "a,b,c".
- getPhoneNumber still maps the user info to the phone, so a null phone reaches the subscriber as a value, not as an error.

Finally, I will search the project for any remaining references to `rx.b_2`, `rx.b.o` and `a_2`, and for stray `.p(` or `.b(` calls on observables, so the rename is complete and nothing is left on the old names.